The CDC reader and its test suite carry some lint debt. In the test suite, several import lines run past the line-length limit. `Row` is imported but never used. The private `newTable` helper takes a `SparkSession` that it ignores. In the reader itself, `scanIndex` and the between-versions read expose an `isStreaming` default that only suggests this batch path could be streaming. The goal is to clean both files so that style checks pass and the signatures say what the code actually does. No observable change-data results should change.

Today `newTable(spark: SparkSession)` in the test suite only creates a temp directory with the prefix "cdc" and returns the path of a child "t". It never touches the session. Every caller passes `spark` anyway, which makes it look as if table creation depends on the session. The test imports `Row` from the Spark SQL package, but the file now needs only `SaveMode` and `SparkSession`. The grouped imports for the tahoe actions and the deletion-vector classes sit on single lines that are longer than the other imports and probably exceed the style limit. The reader file has the same import problem with its actions list.

For the tests, I drop the parameter from `newTable` and update the three call sites. Keeping the parameter and using it would be contrived, because a temp directory needs no Spark. I remove `Row` from the test imports and wrap the long brace imports onto continuation lines rather than splitting them into separate import statements. That keeps the grouping readers expect. I only change `Row` in the test. The reader still uses `Row` for its empty-RDD fallback, so it stays there.

In the reader, the between-versions method takes `isStreaming: Boolean = false` and threads it into `scanIndex` and `getDeletedAndAddedRows`. Nothing in this batch API should be streaming, so I remove the parameter. I pass `isStreaming = false` explicitly at both internal call sites, using named arguments so the intent is readable. I also remove the default on `scanIndex`, so any future caller has to decide explicitly. The risk is other callers that relied on either default. Those need a look across the project, because a caller that passed `isStreaming` to the between-versions method, or that called `scanIndex` without it, will no longer compile. A compile failure is the desired way to find them, rather than silently keeping behaviour.

No behaviour should change: the same change-file and add/remove specs are scanned with streaming off, as before, whenever the default was used. The existing tests already pin what matters. The insert/delete read across appends and an overwrite, the change-data files keeping their change types, and replaced files diffed through deletion vectors should all still produce identical (id, change type, version) results. I don't plan new tests. Compiling and rerunning the suite is the check.